On the edit-profile screen, the personal signature row shows the user's introduction (简介) text instead of their personal signature. The backend returns the signature as a separate field. The screen should display the actual signature so users see what they set, rather than their bio.

When the user info loads, EditPersonInfoActivity fills personSignTV from userInfoBean.introduction. That is the bio, not the signature. The user model only carries introduction today, so the signature the server sends is probably dropped when the response is parsed. To fix it, I give UserVo a concept field marked as the personal signature (个人签名), with a getter. I leave introduction alone because other screens may still show the bio. Then the activity binds personSignTV to concept. The alternative is to keep reading introduction and change what the server puts in it, but that would mix two different pieces of data.

If concept is null, the TextView just shows empty. I still need to check whether the code that saves an edited signature writes the same backend field, because otherwise the edit and the display would disagree. A test should load a user whose introduction and concept differ and assert that personSignTV shows the concept value.